CheckoutActivity has a few local names and a comment that misdescribe the code, which makes it harder to read and maintain. The coupon text variable is misspelled as "couonCodeText". The time-slot spinner's adapter is called "weekArrayAdapter" even though it holds hourly slots. A comment in the order-placing code refers to getUserDetail(), but the code actually calls getUserModel(). This should be a behaviour-neutral cleanup that makes names and comments match what the code does, as part of a wider naming tidy-up across the app.

In applyBtnClick the trimmed coupon input sits in a local named couonCodeText. That local is checked for a length of zero or less, where it sets an error and requests focus. Otherwise it goes into the "coupon" query parameter. The typo hurts readability and searchability, so I'll rename it to couponCodeText at its declaration and both uses. The empty check, the error message "Please enter a valid coupon", and the progress dialog flow all stay as they are.

In the slot-population method, the ArrayAdapter is built from slotList, which holds hourly strings like "03 - 04 PM", and it is set on selectedTimeSlot. The name weekArrayAdapter was probably copied from elsewhere and is misleading, so timeSlotAdapter fits better. The order code has a comment that names getUserDetail(), but the code just below it calls getApiHelper().getUserModel().getId() under the isLoggedIn() guard. I'll correct the comment to name getUserModel() rather than rename any method, because the call is the truth and the API helper's interface shouldn't change for a doc fix.

All of these are locals or comments, so nothing outside the method references them and no other file in this class needs to change. Related renames in other files, such as ForgotPasswordActivity, ApiService and the binding classes, are separate edits of the same kind. No new test is really warranted. The existing behaviour to pin is that an all-whitespace coupon is rejected without a request, and that a valid one is sent under the "coupon" key. Compiling and running any existing checkout tests is enough to confirm nothing shifted.